The search box view in the app drawer has fallen out of step with the rest of the project. The search-box model types, the data source, the hot-word box, the key-event interface and several listener and receiver helpers it relies on now go by different names, so the view no longer builds. I want the search view working against the current APIs with exactly the behaviour it has today: the same paging, app-detail popup, voice retry, slide-in focus, back-key handling, hot-word refill on hide and download-state updates. Nothing user-visible should change.

Today the search view is written against names that the rest of the codebase no longer uses. It imports two model classes for market apps and result rows, asks the data source for its source items, wires the voice popup's retry and the slide-in animation to specific listener classes, overrides a key handler method called onKeyEvent, and calls fillHotWords on the hot-word box before hiding. It also keeps a download-state broadcast receiver, which it creates lazily in onAttachedToWindow and registers for the APK download-state intent. Each of those names has been renamed elsewhere, so the file fails to compile even though its logic is fine.

The root cause is a project-wide rename, not a bug in this class. The same shift shows up in other views. One widget now overrides onKeyDown under @Override in place of onKeyEvent, which tells me the shared key-event interface now declares onKeyDown, and this view has to follow. The theme-shop search view also moved its hot-word box wiring and its shop API calls. So the job is to line this file up with the new names and leave its logic alone.

I could add adapters or keep deprecated aliases so the old names still resolve. That would only hide the mismatch and leave two vocabularies in the code. Since the surrounding code has already moved, I will use the current names directly. The model imports become the search-result and config-observable types. The data source call becomes getPages. The retry listener becomes DismissClickListener2, the slide-in listener becomes SearchFocusListener, and the receiver becomes DownloadReceiver. The key override becomes onKeyDown, and the hot-word call becomes loadHotWords, still fed from hotWordBox.searchResult. Some of these helper classes probably sit in this package next to the view. I still need to check that each one has the constructor I call: the view alone for the two listeners, and the view plus a byte for the receiver.

The part that needs the most care is showAppDetail. It still creates the detail dialog lazily and pulls the market app out of the item under the "appMarketItem" key. It now reads that through getExtra, casts it to the config-observable type and passes getConfig().getId() to the dialog. After that it hides the soft keyboard and submits statistics event "605", as it does now. I need to confirm that whatever populates results still stores an object of that type under the same key, or the cast will fail at runtime rather than at compile time. I will also reword the doc comment so it stops naming the old type. The view's other rules stay as they are. The slide-in listener is still set only after the animation starts. The back key still dismisses the voice popup first when it is showing. The receiver is still built only when it is null and registered with the same intent filter.

Other files have to move in step. The data source type needs getPages. The hot-word box needs loadHotWords and must still expose searchResult. The search-result type needs getExtra, and the config-observable type needs getConfig. Anything else implementing the key-event interface has to switch to onKeyDown, which the widget change suggests is already under way. I should search the project for leftover references to the old names so nothing is still built against them.

For testing, a clean build is the first check. Beyond that, I want to pin down that tapping a market result opens the detail dialog with the right id and hides the keyboard. I also want to check that back dismisses an open voice popup, that hiding the view refills the hot words, and that the search field takes focus after the slide-in. Finally, download-state broadcasts should still reach the view after it is attached.